In the collect/uncollect handler, the parameter carrying the endpoint path is named `url`. That name shadows the activity's page `url` field. As a result, a comment is needed just to explain that inside the callback `url` means the endpoint, not the page. Readers can easily mix the two up, especially in the success branch that decides the new collected state. The parameter should have a name that says what it holds, with behaviour unchanged.

`toggleCollect(String url, String type, String typeId)` receives an endpoint path such as "v1/collect/add". It passes that path to `sendRequest`. In `onSuccess` it checks `url.equals("v1/collect/add")` to pick the collected or uncollected icon, label, divider and text colour. Because the activity also has a field meaning the page url, the parameter shadows it. Someone editing the anonymous handler could believe they are reading the page address. The existing comment only warns about this. It does not remove the trap.

I'll rename the parameter to `endpoint`. I'll also update the `sendRequest` call and the `equals` check in `onSuccess`, and trim the comment so it keeps only the point about the endpoint choosing the new state. Renaming the field instead would touch far more code for no gain. Callers pass the path positionally, so nothing outside the method needs changing. It's a pure rename: the request, the parameters and both UI branches stay identical. A test only needs to confirm that success on "v1/collect/add" still shows "已收藏" and that the other endpoint still shows the uncollected state.